Three gallery paths break today. Saving a drawing that is wider than it is tall fails when its square thumbnail is made, so it gets no thumbnail and probably no saved points either. Opening the gallery when a plain file sits where the picture folder should be crashes instead of showing an empty list. In the full-screen viewer, pressing share after deleting the last picture fails instead of going back to the gallery. All three should work: a thumbnail cut from the centre for any shape, an empty grid for an unlistable folder, and share on an empty viewer returning to the gallery.

The thumbnail code in ImageSaver takes the bitmap width as the square side and crops from x = 0 at y = (height − width) / 2. That only works for portrait or square images. For a landscape bitmap the y offset goes negative and the crop runs past the bottom, so Bitmap.createBitmap throws. I want the side to be the shorter of width and height, centred on both axes, still scaled to a third of that side. A 60×30 bitmap should then give a 10-pixel thumbnail. I also want to check that the points file in ".mlt" is still written, because the failure may be cutting off the rest of the save.

In ImageGridAdapter, File.listFiles() returns null when the path is a regular file. The loop then dereferences null. Treating null as an empty array is the smallest fix and needs no special case elsewhere. The sort call just above the loop probably needs the same look. In Gallery2Activity the share listener indexes fileNames at currentIndex without a check. After the last picture is deleted the list is empty, so the index is out of range. Delete already returns when nothing is left, so share should do the same and call onBackPressed, not show an empty state.

In GalleryTest I want three tests. The first writes one byte to the folder path and expects a grid count of 0. The second saves a 60×30 drawing with one character and expects exactly one thumbnail, 10 pixels wide, and one file under ".mlt". The third saves one picture, opens the pager, deletes it through the dialog, and idles the main looper. It then clears the started activities, presses share, and expects the next started activity to be GalleryActivity. Clearing first matters, so the assertion sees only what share starts.